The filter picker code is hard to read and maintain. The beauty filter entries are typed as com.tencent.liteav.beauty.a, and the drawable and label are read through fields named a and b, so nothing says what they hold. The same opaque names show up in FilterSelector, where the list of filters is built. I want the picker to use the descriptive beauty-data type and its icon and text fields. The adapter should keep exactly its current behaviour: the "none" entry at position 0 draws its drawable directly, and every other entry loads its icon through ImageLoader.

FilterAdapter holds a List of com.tencent.liteav.beauty.a. It also keeps a selectedFilter of that type and assigns each item to vh.filter. In the bind method it sets the name from item.b. For position 0 it puts item.a into defaultImage and clears and hides image. For every other position it passes item.a to ImageLoader.loadImage and hides defaultImage. The trouble is only in the names. The single-letter class and fields hide which field is the icon resource and which is the label. The project's other renames point the same way, for example adapters moving from a()/f() to getData()/getContext(). So I'm switching to com.tencent.liteav.beauty.BeautyData with its icon and text fields. The alternative would be to wrap the old type in a local class of our own. That only adds indirection when the library type already carries clear names.

The change has to be applied as a whole. The items field, setItems, selectedFilter and setSelectedFilter all change type together. FilterSelector builds its filterList with new com.tencent.liteav.beauty.BeautyData(drawable, string) and keeps its own selectedFilter, so it has to move in the same step. The view holder's filter field is assigned an item, so its declared type probably needs updating too, and I still need to check it. Anything implementing OnItemClickListener2 that receives a filter may also need the new type. The constructor argument order, drawable first and label second, must map to icon and text.

Behaviour must not change. Position 0 still shows defaultImage with a null drawable on image, which matters for recycled holders. Other positions still load through ImageLoader and set defaultImage to GONE. setItems still needs a non-null list. A test should bind position 0 and a later position. It should check that the name text comes from text and the image from icon. It should also check that a holder recycled from position 0 hides defaultImage again.